The Lightspeed text style class in com.luciad.view.lightspeed.style is being renamed so that it follows the TLsp public naming convention. The glyph provider abstraction and the label placement code still refer to the old TextStyle type, so they need to move to the renamed class and keep compiling and behaving exactly as before.

GlyphProvider currently imports com.luciad.view.lightspeed.style.TextStyle and declares getSource() to return it. That is the base font every glyph cache uses. The style class now goes by TLspTextStyle, so the interface has to point at the new name. Implementors such as ViewGlyphProvider and CodePointGlyphProvider override getSource() and take the style in their constructors, so they must move to TLspTextStyle too. Otherwise their overrides stop matching. The same goes for the helper classes that hold the style: FontGlyphCache, GlyphAtlas, RenderContext, PathLabelStyle, and LabelStyle's use of builder(). CodePointGlyphProvider also swaps ResourceCache for ILspGLResourceCache in the same pass.

I'm doing a straight type rename, not an adapter or deprecated alias, because the interface is internal and every implementor lives in this codebase. Only the type name changes. The javadoc and getSource()'s meaning stay as they are. No new test logic is needed. The existing glyph and label rendering tests should still pass once the build compiles, which shows the behavior is unchanged. I'll still need to search for any remaining TextStyle references in files not updated yet.